Clicking a link in any of the about-us text views (online service, China and overseas URLs, and the Fhzy China and overseas URLs) should still open it in the in-app web page with after-pay jump enabled. The custom link text view's click-listener API has changed, so this screen's wiring no longer matches it and needs updating.

This screen builds one lambda, urlClickListener, that takes the url and an int flag, ignores the flag, and starts EWebViewActivity with a WebViewEModel for that url and afterPayJump = true. It then hands that lambda to five views through a setUrlClickListener call. The custom link text view these views use probably now exposes the listener as a Kotlin property of type (String, Int) -> Unit, with no separate setter method, so those calls stop compiling.

The smallest fix is to assign the same lambda to the urlClickListener property on each view. The lambda and what it does stay the same, so click behaviour should not change. I should check the view class and any other screens that still call setUrlClickListener, and make sure the property's nullability and signature match the lambda. A test or a manual check should confirm that tapping a link in each of the five views opens the web page for that url.